The view holder in the search results adapter stores its click listener in a field called "callback", while the parameter and type it holds are listener-named. This mismatch makes the holder confusing to read. It should use one consistent name without changing click behaviour.

Right now `bind` receives a `ScrollItemListener<SearchEntry>` named `listener`, stores it in `this.callback`, and records the entry and its text. `onClick` checks `this.callback` against null, because nothing is set until bind runs, and then calls `onItemClick(this.entry)`. The logic is fine. Only the name is wrong: "callback" hides that this is the same listener type used elsewhere in the scroll-item code. Renaming the field to `listener` matches the parameter and type, which is why I prefer it to renaming the parameter to "callback".

The field declaration, probably near the top of the holder class, has to be renamed too. Any other reads of the field, or sibling holders that follow the same pattern, are worth a check for consistency. Behaviour must stay identical. A test should show that a click before `bind` does nothing and throws nothing, and that a click after `bind` calls `onItemClick` exactly once with the bound entry.